When CommonWebView is created in code with only a Context, its child views are never set up. onFinishInflate only runs for XML inflation, so loadUrl or a click on such a view fails. A view built in code should work like an inflated one.

Right now initView(mContext) runs only from onFinishInflate. The existing comment there says that until it runs, the view fields are null and loadUrl or onClick would fail. The framework calls onFinishInflate only when the view comes from XML. So the single-argument constructor CommonWebView(Context) ends with the fields still null, and any code path that builds this view programmatically breaks. The fix is to call initView(context) at the end of that constructor. I leave the AttributeSet constructor alone, because XML inflation still reaches onFinishInflate and would otherwise run initView twice.

Other constructors, such as a defStyle variant, still need a look to see which path they take. Before calling initView from a constructor, I also need to check that it does not rely on anything only set later, like parent layout or attached state. I will rewrite the onFinishInflate comment to describe both paths. A test should build the view with the Context constructor, then call loadUrl and trigger onClick without a crash. It should also check that an XML-inflated view still runs initView exactly once.